The manager opportunity list still filters by series, owner, a start/end time range and clue status. The list now needs to filter by search text, intent level, project status, intended series and consultants. The employee picker should also look people up by employee name and role type instead of by org id and keyword. Without this, the screen cannot offer the filters that managers need.

Today IManagerChanceListPresenter.getManagerChanceListData takes seriesId, ownId, startTime, endTime and clueStatus, plus filterType. The implementation passes the first group on to the model and keeps filterType so the view can tell which filter a returned page belongs to. getEmployeeListData takes secondOrgOwnId and keyWork and forwards them to the model's getSalesListData. Those parameters describe the old filter panel. The opportunity list should now be filtered by searchContent, intentLevel, projectStatus, intentSeries and consultants, and the employee lookup by employeeName and roleType.

I am replacing the parameters in place instead of adding overloads. Keeping the old signatures would leave dead paths, and the thread-list and follow-up-plan presenters get the same treatment. filterType stays last and still does not reach the model. The implementation, the model methods and every caller in the view have to be updated together. All the new parameters are plain Strings, so a misordered call would still compile. A test should check that each filter value reaches the model in the right position and that filterType still comes back with the page.